The crop screen cannot be built or run. CropActivityContent launches a keyed effect through a single-letter helper name that does not resolve. That effect reads the aspect ratio and closes the crop when the image fails to load. The screen should compile, and the effect should run when its key changes.

Today ComposeHelpers only offers Dp-taking modifier wrappers such as padding, which turn plain floats into Dp. CropActivityContent calls a static m(composer, block, key) on it to start a LaunchedEffect. The block is either CropLambda kind 0 or the effect keyed on the failure flag. No such method exists, so the call site does not link. I am adding m as a one-line forwarder to TimelineCompose.launchedEffect, which probably already wraps LaunchedEffect for Java callers.

The name has to stay m, and the parameter order has to be composer, block, key, because that is the call site's fixed signature. Rewriting CropActivityContent to use another name would touch more code for no gain. The block is typed as Function2<*, *, *> because the callers are raw Java functions. Alongside this, Scaffold needs a matching forwarder d in GalleryUtilsKt, and the top bar and body dispatchers need to exist. A test should open the crop screen and check two things: the aspect ratio reaches H and I, and a failed load closes it with RESULT_CANCELED.